Several screens, which select a site, box or connector or set up tracks, have local names that no longer say what they hold. In the connector selection screen, the empty-state label is named as if it were about sites. A per-request retry counter is named like a fixed maximum. The three already-chosen connector IDs read as "space UUIDs" with a misspelling. A few typos also sit elsewhere. Anyone reading the retry or filtering logic is misled. I want these names to describe their contents accurately, and the app's behaviour must not change at all.

In the connector selection activity, the TextView bound to `R.id.noPlaceAtSelectConnector` is held in a field called `noSiteYetAtCurrentUser`. It is the empty-state label for connectors. `fillListMenu` switches it between "no place yet" and "all connectors selected", or hides it when `mArray` has rows. Calling it a site label is a leftover from the site screen and makes the final visibility block harder to follow. I'm renaming it to `noConnectorYetAtCurrentUser`. The box screen has the same problem, so its field becomes `noBoxYetAtCurrentUser`.

The retry counter is the more misleading name. `maxAttemptsStep1` starts at 0, is reset for every site, is passed to `ServerController.countAttempt` at the top of each loop pass, and is incremented after each response. That makes it the number of attempts made so far, not a maximum. The real limit probably lives inside `countAttempt`. With the current name, it looks as if the loop is comparing against a ceiling that gets bumped each time. `attemptStep1` says what it is. The site screen uses the identical pattern with `maxAttemptsStep1` and `maxAttemptsStep2`, so those get the same treatment. That keeps the three fetch loops consistent. I'm leaving the 429 handling and the reset-per-site placement exactly as they are.

The three locals `selectedSpaceUUIS`, `selectedSpaceUUIS1` and `selectedSpaceUUIS2` hold the extras "connector1", "connector2" and "connector3". Their suffixes are off by one relative to the keys, and "UUIS" is a typo. Naming them `selectedConnector1` to `selectedConnector3` lines each variable up with its extra key. That makes the exclusion condition in the cursor loop read naturally. The existing comment already explains that a missing extra reads as null and excludes nothing. That reasoning still holds, because `_localID.equals(...)` is still what is called. While I'm in this area, I'm fixing `mNmberOfTracks` in the box screen and the private `setResistante` in the track setup screen. The only caller of `setResistante` is `clickResistance`, which keeps its name, so any layout onClick wiring is unaffected.

I'm deliberately not touching resource identifiers. `R.id.noPlaceAtSelectConnector`, `R.id.recyclerSitesAtSelectConnector` and `R.string.you_have_no_place_yet` also carry "place"/"site" wording. Renaming them would spread into layout and string XML and possibly other screens that share them. That is a wider change with more risk of a missed reference. Likewise, I'm not restructuring the duplicated retry loops into a helper. The code suggests that refactor, but it would mix a behaviour-affecting change into what should be a pure rename.

Everything renamed here is either a private field, a private method or a method-local variable, so the compiler will catch any missed occurrence within each class. The things to double-check are that every use inside each file is updated consistently, including the `else` branch that sets the label visible and the three branches of the final visibility block. The per-site reset of the counter must still sit next to the reset of `responseCodeStep1`. The `"ecgfs"` log line and the extra key strings stay as they are, since callers depend on the keys.

There is no new behaviour to pin down, so the check is that the build succeeds and the screens behave as before. A test should confirm a few things. Passing connector IDs as "connector1" to "connector3" still removes exactly those connectors from the list. With nothing stored, the "no place yet" text shows. With every stored connector excluded, the "all connectors selected" text shows. The box screen should get the equivalent check.